Grid banners on the promotion, brand and product-grid pages do not size missing cols or rows the way the home page does. In the product grid, a banner missing either value throws. Banners without sizes should count as 1×1 everywhere, as on the home page.

In NewPromotionViewModel, banner-typed pattern items become DiscoveryModel.GridBanner with col and row from CommonHelper.getPatternCols and getPatternRows. BrandPageMainViewModel's product_carousel branch does the same. ProductGridViewModel uses item.cols!! and item.rows!!, so a banner missing either value throws. The home page treats a missing dimension as 1. I haven't checked what the CommonHelper helpers return for null, and that still needs a look. Either way, the three screens can disagree with the home page, or crash.

I'd rather not patch each call site. I'll route all three through one shared sizing helper, DiscoveryLayoutSize.itemCols and itemRows, which defaults to 1. The home page's rule then lives in one place. The "single"/"page" branch in the product grid keeps skipping unsized items, and the comment says so. Tests should check that a banner with null cols or rows becomes a 1-wide or 1-tall grid banner, with no exception, on all three screens. Explicit values should pass through unchanged.